The bookings adapter still carries placeholder and misleading names. The RecyclerView callbacks take parameters named p0 and p1 instead of parent, viewType and position. The local that holds the vehicle type text in the transfer branch is called carPopular, which says nothing about what it holds. Readers keep having to work out what these values are. Please give them descriptive names that match the data and the framework's conventions, with no change to behaviour or to the text shown on screen. This is part of a wider naming cleanup across the bookings screens.

In BookingListAdapter, onCreateViewHolder takes (p0, p1), and p0 is passed as the parent when row_my_bookings is inflated. onBindViewHolder takes (holder, p1) and uses p1 to index list. These are the parent ViewGroup, the view type and the adapter position, so I rename them parent, viewType and position. Kotlin does not warn when an overriding function's parameter names differ from those of a Java supertype such as RecyclerView.Adapter, so matching its own names is purely for readability. Nothing calls these by name, so no call site has to change.

In the transfer branch, carPopular holds model.vehicle_type plus " - " when the field is non-empty, and an empty string otherwise. It is joined after carType and before the passenger count. Its name hides that it is the vehicle type, so I call it vehicleType. That shadows nothing in scope, because the model field is reached through model. The existing comment already describes the output ("Van - Premium - 3 Person", or "Van - 3 Person" when vehicle_type is empty). The concatenation order and the empty-string fallback stay exactly as they are, so that example still holds.

The same cleanup runs through the sibling booking classes: t1, st and et in the details screen, the fragment and call variables in the tour list, and the map fragment field. I keep each rename local and purely mechanical. Since nothing behavioural changes, no new test is needed beyond building the project. If there is an adapter test, it should still get "Van - Premium - 3 Person" and "Van - 3 Person" for the two vehicle_type cases, and a bind at a given position should still show that item's booking_id.